The user settings screen sets up ImmersionBar through calls with cryptic names like r, i, ehhe, gvwkle, gplwkl, hlgw, m and gwhgl, so nobody can tell what the status bar setup does. It should use the library's readable method names, matching the other screens.

In initImmersionBar, UserSettingActivity gets a builder with ImmersionBar.r(this) and calls several setters whose names reveal nothing. The same sequence repeats in other activities and fragments, so I am moving each call to its readable counterpart: with, statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, flymeOSStatusBarFontColor, statusBarDarkFont and init. The arguments must stay exactly as they are: the white "#ffffff" values, the true flags and the 0.2f passed to statusBarDarkFont. The call order must stay the same too, with init last. I am keeping the local-variable style rather than switching to a chained builder, so the edit is a pure rename.

Calls whose meaning I cannot pin down, such as ghpe and l in the fragments, stay as they are, not guessed at. A check should confirm the screen still draws a white status bar with dark font and a white navigation bar. It should also confirm that the renamed methods exist on the ImmersionBar class the project depends on.